The QR scan screen never hands what it decodes back to whoever opened it, so the feature that launches it has no way to get the scanned text, such as a device's serial and MAC. The activity is also built on a set of internal helpers: its own base activity, system-bar setup, permission utilities and a long hand-assembled camera-provider start-up. That makes it hard to follow and hard to run in isolation. A successful scan should close the screen with an OK result carrying the decoded text. The screen should also be testable on its own, without the app's start-up.

Today ScanQrCodeActivity extends AppActivity. It calls SystemBars.setup before initViews, and it checks and requests the camera permission through ListUtil, using request code 134. Once permission is granted, it builds a CameraConfig from the display metrics and processor count if the controller has none yet. Then it starts the camera provider itself. Under initState.lock it reuses or creates a FutureChain from CameraInitializer, DispatchLambda(27), AsyncFunctionWrapper(29) and CancelableRequest(11). It chains that through Checks and FunctionWrapper(28) into controller.cameraProviderFuture, and adds a ControllerTask(10) listener on the main executor. Nowhere in the activity does a decoded result lead to setResult or finish. That is the missing piece for callers.

The fix I want sits at the point where a decode happens. The activity will implement CameraScanController.OnScanResultCallback. In onScanResultCallback it calls setResult with RESULT_OK and an Intent whose extra, under CameraScanController.SCAN_RESULT, holds result.getText(), and then it calls finish. That gives callers one fixed key to read.

I also want to drop the hand-built provider chain rather than patch a callback into it. The numeric codes on those wrappers say nothing about what each step does. Provider start-up belongs to the camera-scan controller anyway, so the activity will simply call controller.startCamera(). The same reasoning covers the helpers. ComponentActivity replaces AppActivity, EdgeToEdge.enable replaces SystemBars.setup, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the ListUtil calls. AspectRatio.RATIO_16_9 and RATIO_4_3 are plain ints, so they replace FormatRule. I could keep AppActivity and only add the callback. But the base class probably pulls in app-wide start-up, and I want this screen to run under a bare Application.

Other code has to follow. The controller's activity field must be typed as ComponentActivity, since the config branch reads it into a ComponentActivity local. CameraScanController needs a startCamera that owns the provider initialization. It also needs to deliver results to this callback, and it needs the SCAN_RESULT constant. ScanClickHandler stays in the unnamed package, but its TorchController import moves to com.king.camera.scan. It still reads activity.scanController.torchController and torch.on, so those fields must keep the same names. BarcodeFormats, CameraConfig, PreviewScaleHelper, ScanAnalyzerConfig, ScanViewConfig and ViewfinderStyle now come from the same package.

Some edge cases stay as they are. Without permission nothing starts, and the 134 result path still either retries through startCameraAfterDelay or finishes. The config is still computed only while controller.cameraConfig is null, so a restart keeps the earlier choice. onBackPressed still releases the controller before calling super, and it sets no result, so the caller should see the default canceled result. A second decode arriving after finish would call setResult again on a finishing activity. That is probably harmless, but whether the controller stops analysis on the first result still needs a look.

The test should pin down the whole path from frame to result. It grants CAMERA on the application and encodes a string such as "SN:RB20240001;MAC:A4:C1:38:00:11:22" as a 300×300 QR bitmap. It feeds that bitmap into CameraScanController, probably through a test hook, and sets up the activity under Robolectric with a plain Application. Then it idles the main looper until the activity is finishing. Finally it asserts RESULT_OK and that the SCAN_RESULT extra equals the encoded text.